The song list shows the wrong text, and song actions target the wrong record. Each row puts the file path where the artist belongs and the album name where the title belongs. Deleting a song, adding it to a playlist, and highlighting the currently playing row all use the song's album id as if it were the song's own id. As a result, one song's delete can exclude or mark the wrong track, and every song from the same album looks like it is playing. Rows should show title and artist, and every per-song action should key on the song's own id.

Right now the bind code in SongsFragment reads the wrong SongInfo fields. It checks songById.album to decide whether the cached record is missing. It sets artistText from songById.path and title from songById.album. It then treats albumId as the song's identity when comparing against MusicPreferance.playingSongDetail. deleteSong appends " and _id != " plus songInfo.albumId to the stored track selection and also passes albumId to markSongDeleted. onSongDeleted hands albumId to onSongRemoved, and addToPlaylist puts albumId into the "id" extra for AddsongToPlaylistScreen. Every one of these should be the song's own id or its display fields.

The cause is a consistent field mix-up, not a logic error. SongInfo has id, title and artist, and the code reaches for the neighbouring fields instead. The _id clause in the selection is a track _id, so putting an album id there excludes whichever track happens to share that number, if any, and leaves the deleted song in the requery. The playing check has its own problem: any two songs on the same album compare equal, so the animation appears on several rows and the stored playing row is wrong. The fix is to use songInfo.id wherever a track identity is meant, and title and artist for display.

I could keep album as the cache-miss sentinel. But a song can legitimately have a null or unknown album while being fully cached. Since the row now displays title, checking title == null matches what the bind actually needs. I'll switch the sentinel to title. The existing comments saying "a null album marks a song that is not yet cached" then need to follow, as do the doc comments that describe albumId as the _id value. getSongById's result is still dereferenced directly, so it must keep returning a non-null object. That stays true as long as the database side is unchanged.

The same mistake recurs in sibling screens: AlbumSongsListScreen, AlbumSongListFragment and SongAddScreen. Their selection clauses, markSongDeleted calls, playing comparisons and cache checks all need the same treatment, or the behaviour will differ by screen. SongAddScreen's static selectedIds list is documented as holding album ids, so what it stores and compares has to move to song ids too. AddsongToPlaylistScreen reads the "id" extra. I still need to check that it interprets the value as a track id. Otherwise fixing the sender alone would break playlist adds. markSongDeleted and onSongRemoved likewise need a look to confirm they expect a track id.

Edge cases to keep in mind: the stored selection only grows, so any selections that were already saved may still carry clauses built from album ids. Those stale exclusions persist, and the fix will not clean them up. Whether that matters depends on existing installs. A song whose title is genuinely null would now be re-read from the cursor and reinserted on every bind. That is a cost, but not a correctness problem.

A test should check the following. Deleting a song whose id differs from its albumId yields a selection ending in that song's id. markSongDeleted receives that id. The requeried cursor no longer contains the song. With two songs from one album, only the playing one shows the animation. A bound row shows the title and artist, not the album and path. The playlist intent carries the song's id under "id".